BookshelfNetworkStateHandler checks its NetworkSource arguments in add and remove through a call on a class whose name says nothing about its purpose. Anyone reading the handler has to look that helper up to learn that it is a null check. The handler should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code matches the rest of the bookshelf code's dependencies.

Right now add and remove each call accessgetBookshelfViewModel.onTransact(networkSource, "") before touching the callsStates HashSet. The name gives no hint of what it does. It is probably acting as a parameter null check, but that is unclear from here and worth confirming before I swap it. I want Intrinsics.checkNotNullParameter with the same empty-string name argument. That is the standard way to express this check, and it makes both methods readable without chasing an unclear helper. The bookshelf view models are also having their imports tidied toward app.AppDispatchers and o.BaseViewModel, so this fits the same cleanup.

The behaviour should be unchanged. Valid sources are still added to and removed from the set, and null still fails fast before the set is touched. Only the import and the two call sites change. A test should pin down that add then remove leaves the set empty, and that passing null to either method throws.